The community feed screen no longer builds against the rest of the app. The comment and post event classes it handles have been renamed and moved. The feed adapter's click callbacks and the divider decoration have new names, the feed view model exposes different methods, and the navigation graph's arguments for the single-post and hashtag screens are renamed. The feed fragment needs to follow all of these so the feed compiles and behaves as before. Taps on profiles, hashtags, posts and comments must still reach the right screens, and back navigation and live comment and post updates must still work.

The feed fragment still uses the old surface. It imports CommentAddedMessage, CommentUpdatedMessage, PostAddedEvent and PostRemovedMessage from a bare `message` package and pulls payloads out with requireData(). It decorates the list with DividerDecoration and looks the list up with requireView().findViewById. It registers a listener through setListener with onProfileClick and onPostClick. The adapter now calls listener?.onLikeSelected and listener?.onItemClick, and reads viewModel.postList, so the fragment's anonymous listener must implement those names. The obvious fix would be a compatibility layer that keeps the old names alive, but that only doubles the vocabulary. I would rather move this fragment onto the new names directly.

For events, the messages now live in app.message and carry their data as typed properties. CommentCreatedMessage and CommentUpdatedMessage expose `comment`, which goes to addComment and updateComment. PostUpdatedMessage carries `post` and `isFromEditor`, so updatePost takes those instead of a postId plus requireData(). PostCreatedMessage stays a no-op on this screen, as PostAddedEvent was. PostCommentRemovedMessage and PostRemovedMessage keep passing ids. The `else` branches remain so other event types are ignored.

The view model calls change too. The binding's view model is set through setViewModel. The next cursor is set through setNextCursor, and a missing userId still becomes an empty string, as a missing postId does for `cursor`. The back-press callback calls onBackClicked instead of refresh. The comment beside it says refresh() is expected to emit refreshEvent, which navigateBack turns into navigateUp. I need to confirm that onBackClicked still produces that event, or back would stop leaving the screen. The adapter gets observeLifecycle(this) in place of setFragment, and the recycler comes from fragmentBinding.recyclerView. The decoration becomes CommunityItemDecoration with its defaultOrientation. The fallback stays: the divider drawable is set only when it resolves.

Navigation is where a wrong name silently changes behaviour. In the hashtag action the old call passed validHashTag as hashtagId and the item's id as hashtagTitle, which looks crossed. With the new arguments, validHashTag goes to hashTagText and id goes to hashTagId, so the text and id line up. The source tag becomes `source`, still "hashtag_appeal", and the call still happens only when data.validate() passes. For the single-post action, postId is data.post.id and commentId is comment?.id. parentCommentId comes from comment?.parentId instead of groupId, and I should check that parentId is the field the single screen expects. focusToReply now feeds isOpenKeyboard and replyRequestFromUserName feeds isShowAllComment. For a plain post tap the comment is null, so both comment arguments are null and no comment is targeted.

The profile callback becomes onLikeSelected with the same PostUser and LikePath parameters, so its body stays as it is. Elsewhere the editor fragment and the adapter move to the same base classes and names. I should check the remaining feed files for leftover imports from the old `message` package.

Tests should check the argument mapping for both actions. A hashtag tap must deliver the hashtag text and id in the right slots. A post tap with and without a comment must produce the expected postId, parentCommentId and commentId, with the two flags mapped. Event handling should be checked too. A created or updated comment must reach addComment or updateComment with the message's comment. An updated post must pass both post and isFromEditor. A created post must change nothing. A back press must still end in navigateUp.